When a test opens a tile from the main screen, it currently waits only until the screen's fragment is in the container. The screen's loading spinner can still be up at that point. Assertions and taps then run against a half-loaded screen, and tests may be flaky. Tests need a reliable way to wait until a tile's screen is shown and no loading spinner remains. This applies to upcoming report tests and to the existing tracking tests.

Today each test repeats its own check, for example waitFor on shown(main) being a DashBoard with a non-null getView(), then calls getView() on the result of shown(main). That only proves the fragment is attached. Screens probably put up a SpotsDialog while they load data, so the test can run ahead of the spinner being dismissed. I want two helpers in the test portal. The first waits until a given screen class is in the container with a view. The second waits until none of the dialogs in ShadowDialog.getShownDialogs() is a SpotsDialog that is still isShowing(). I check isShowing rather than trusting the list alone, because dismissed dialogs probably stay in that list.

I make the first helper generic over the screen class and have it return the cast fragment, so callers lose the repeated casts. The spinner wait stays public on its own, because activities reached through next(), such as Notification and the report activities, need it without any fragment check. I then update TrackingTest's liveTracking and DashBoard cases to use the first helper, and add the spinner wait after the Notification list loads. The new report tests should rely on both: content is asserted only once the spinner is gone.